Extra data for contact addresses is attached to the wrong entry and gets lost. Each new address's extras overwrite the first entry's slot instead of going with the address just added. Reading the stored extras back recovers the wrong number of entries. Computing an address hash also crashes when no user descriptor is supplied. Each address should keep its own extras, round-trip correctly, and work without a descriptor.

The add method returns early when valueCount() equals entryCache.length. Otherwise it appends the value and fills the cache. At the end it always calls saveExtras(0, userDescriptor, hashCode), so every new address overwrites the extras at index 0 and the entry actually added gets none. I'll record valueCount() into a local newIndex before anything is appended and pass that to saveExtras. Because it is taken before the append, it is the slot the new value lands in. Recomputing it afterwards would be off by one, or would depend on how countValues behaves per field type. The early-return guard means newIndex is always inside the cache bounds.

The parser loops delims / 4 times. But the comment says each span carries the format code, descriptor, caller hash and computed hash, and each span is led by its extension number token, which makes five tokens per record. I'll change the divisor to 5. This probably depends on the writer emitting exactly five delimited tokens per entry, which I should confirm.

Both hash builders call userDescriptor.hashCode() directly, so a null descriptor throws. I'll treat null as contributing 0.

Tests should add several addresses and check each index holds its own extras. They should round-trip serialized extras and get the right number of spans back. They should also hash an address with a null descriptor without an exception.